On the device card, the connect/disconnect animations misbehave when the device state changes quickly or the card is rebound. An earlier animation can keep running while a new one starts, so alpha values fight and the card can end up half-faded or with earphones, box or edit button in the wrong visibility. Also, on first initialization the battery percentage text stays invisible, because it starts at zero opacity and nothing fades it back in. Every card should settle into the correct final state, with battery text readable.

The main connection animation builds a new AnimatorSet into animationSet each time the card updates, and the part-enabled update assigns editButtonAnimator and the left, right and box alpha and group animators from animateAlpha. None of these are cancelled first. The field is simply overwritten, so the old animator keeps running and writing alpha to the same views while the new one animates them too. Whichever finishes last decides the final state, which explains the flicker and the wrong resting states on rapid connect/disconnect or rebinding.

The fix is to cancel each stored animator before replacing it: animationSet before building the new set, and the seven per-part animators before calling animateAlpha again. The nullable fields make a safe-call cancel enough, and it covers the first bind when they are null. Cancel leaves a view at its current alpha, not at the animation's end value. That is fine because the new animator starts from the current value anyway. I prefer this to end(), which would snap to the old target and then jump.

Separately, the first-time initialization branch sets everything to 0f, including leftBatteryTextView, rightBatteryTextView and boxBatteryTextView. The animators seem to fade the battery groups, not the text views inside them, so the text probably never comes back. Setting the text to 1f and letting the group alpha control visibility fixes this. This needs checking against the eighteen animators. A test should toggle connection quickly and assert the final alphas match the last state, and check that the battery text is visible after initialization.